During the second OCR pass, when no date box was detected, the guessed date box sits just below the card-number box. If that guess reaches past the bottom of the image, cropping throws and the date guess is lost. Instead, the guess should be cut off at the image's bottom edge.

Right now the fallback sets y1 to sT + h1 and crops with Bitmap.createBitmap(bBitmap, x1, y1, w1 / 3, h1). The existing guard only checks whether h1 alone exceeds bBitmap.getHeight() - 1, and in that case it moves y1. It never checks whether y1 + h1 runs past the bottom. For a card number box near the lower edge, createBitmap gets an area outside the bitmap and throws. The surrounding comment says that exception is logged below. As a result, Bitmap_boxDate stays null, and the second pass gets no date region to read.

I will clamp the crop height to Math.min(h1, bBitmap.getHeight() - y1). I prefer this to shifting y1 upward, because the top of the box stays where the guess expects the date to start. Only the part that lies outside the image is dropped. The comment's example (a 100 by 40 box at 140, 140) has no overflow, so it behaves as before. If y1 could ever reach the image height, the clamped height would be zero or negative and the crop would still throw. I still need to check that case. A test should use a bitmap where sT + 2·h1 is past the bottom and confirm the crop has height getHeight() - y1 with no exception.